The tax and service charge on the sales detail screen are sometimes too high. With a total of 333 at 10.5% tax, the screen shows 35.00 instead of 34.96. The amounts should be the exact percentage of the total, floored to two decimals. Separately, picking a payment method often leaves the old selection still highlighted in the list. The list should redraw so that only the chosen method looks selected.

Tax and service are computed as total times the percentage (passed through Double and String, so 10 becomes "10.0") divided by 100, then floored to scale 2. The trouble is the two-argument divide with RoundingMode.HALF_EVEN. That form keeps the scale of the product, so the quotient is rounded at that scale before the floor ever runs. With 333 × 10.5 = 3496.5 at scale 1, dividing by 100 gives 35.0, not 34.965, and the floor leaves it at 35.00. I could pass an explicit larger scale, but the plain divide is simpler and exact here. Dividing by 100 always gives a terminating decimal, so it cannot throw, and the FLOOR to 2 decimals then does the only rounding. A null percentage still becomes 0.0, which gives 0.00. I'll update the comment to match, and apply the same fix to service.

In the payment method selection, the loop marks one item selected, but the refresh call is notifyItemRangeChanged(products.size, 1). That starts at an index based on the product list, not the method list, and covers only one row. The rows that were deselected never redraw. I'll notify the whole range of methodeAdapter.items instead. A test should check that 333 at 10.5% gives 34.96, that 45000 at 5% still gives 2250.00, and that changing the selected method refreshes every method row.